When a timer is saved, the presenter first deletes all existing timers and then creates the new one. The view is told the operation finished as soon as the deletion completes, before the create has finished. The finish notification should come only once the whole save is done.

Today the handler passed to deleteAllTimers calls createTimer(timer) in onSuccess2. Its onFinished then unconditionally calls getView().onFinish() whenever the view is attached. The existing comment already admits that this can fire when the deletion ends, while the follow-up create is still in flight. The UI can therefore drop its progress state or treat the save as complete too early. The cause is that the delete handler always reports completion, even when more work has been chained after it.

I want the delete handler to remember whether deletion succeeded, using a flag set in onSuccess2. When it did, onFinished returns early and leaves the finish notification to the create path. I assume createTimer's own handler already calls onFinish, and that needs a look. When deletion fails, no create is sent, so the delete handler must still call onFinish, or the view waits forever. I keep super.onFinished ahead of the early return so the base handler's own cleanup still runs. I prefer this over moving onFinish into the success branches, because it is a small local change. A test should check that after a successful delete, onFinish fires only once, and only after the create completes. A failed delete should still trigger onFinish.